Every test class for the sample programs (IMS command, IVTNO, IVTCV, sync-point) repeats the same boilerplate. Each declares its own @TempDir, has a @BeforeEach that points the cac.datadir system property at it so every test gets a fresh data server, and qualifies every helper call with Programs. This duplication is noisy and easy to get wrong when a new test class is added, because forgetting the setup would let tests share data. I want the per-test fresh-data-server setup defined once, and the helpers callable without qualification, with test behaviour left unchanged.

Right now ImscmdTest, IvtnoTest, IvtcvTest and SyncpointTest each carry an identical @TempDir Path field and a freshDataServer method that sets cac.datadir to that directory before each test. Each then calls static helpers on Programs: run, runWithInput, runChild, assertFirstEntry and count. The isolation matters a lot here. aStoppedTransactionRepliesWithTheErrorLayout stops IVTNO and then starts it again, and the sync-point tests commit updates to LAST1. Without a fresh data directory, those changes would leak into other tests.

The helpers already live in Programs, so the obvious home for the shared setup is there too. I'll have each test class extend Programs, and move the @TempDir field and the @BeforeEach into it. JUnit 5 runs superclass @BeforeEach methods and injects inherited @TempDir fields, so each test still gets its own directory. Extending also lets the existing static helpers be called unqualified. One alternative is a JUnit extension registered with @ExtendWith, but that would still leave the Programs. prefixes everywhere. Another is an interface with a default @BeforeEach, but the @TempDir field needs a class. Programs has to stay non-final and keep an accessible constructor, and it must not be picked up as a test class itself, which it isn't since it has no @Test methods. Its static helpers stay static, so static methods like ImscmdTest.assertSession and SyncpointTest.assertCommitted can still call them unqualified.

The other sample-program test classes need the same treatment, and the now-unused imports of Path, BeforeEach and TempDir should go. No new assertions are needed. The existing tests that depend on isolation, chiefly the stop/start and commit ones, are the check that the inherited setup still runs before every test and still gives each one a clean data server.